Image and avatar URLs are built from upload base addresses that are hardcoded in many places, and they don't agree. Avatars and inserted images load from different hosts depending on the screen. Every screen should use one upload base, and it should be possible to point that base at another host without editing code.

Config.HTTP_PRE_PIC already holds the upload prefix, and its comment says ImageLoader and AppContext use it. Other places concatenate their own literal prefixes, and several of those use a different host: the mention and image-text editors, the friend adapters, the IM user lookup, and the profile fragment. The result is that the same head_pic path resolves to different servers depending on where it is shown. Making each of those sites read Config.HTTP_PRE_PIC removes the drift. Having the constant read the myanhui.pic.url system property, with the current production prefix as the default, lets a test or staging setup redirect every site at once.

The property is read when the class initializes, so changing it later at runtime has no effect. The comment should say so. The value is still a static final String, but because it comes from a method call it is no longer a compile-time constant. Callers therefore pick it up at runtime instead of having it inlined. An overriding value probably needs the trailing slash, because callers append paths directly. A null head_pic still becomes the text "null". A test should check the default prefix and confirm that the adapters, the IM lookup and ImageTextEdit build URLs from it.